The dialog classes use local and parameter names that read like type names in lowercase: windowevent, actionevent, actionlistener, aobj, acomponent, ai. These names say what type a value has but not what it holds, so the code is harder to read than it needs to be. This matters most in the delete-rules logic, where the reverse walk over the selected positions is the subtle part. I want these names replaced with ones that describe their role, such as event, listener, components, selected and options. The same names should be used across all the dialogs, and behaviour must not change at all.

In DeleteRulesDialog the window adapter's windowClosing takes a parameter called windowevent. The anonymous action listener is stored in actionlistener, and its actionPerformed takes actionevent. The layout method gathers getComponents() into aobj. onDelete puts the selected indexes in ai and the YES/NO button labels in a second array, also called aobj. So one file uses the same meaningless name for two unrelated arrays, one of components and one of option labels. Nothing here is broken. The problem is readability only: a reader of onDelete has to work out what ai and aobj are before the reverse-order removal makes sense.

I'm renaming within each scope. Every event parameter becomes event. That covers windowClosing, actionPerformed, onDelete, onExit, closeDialog, onWindowClosing and disposeDialog. Since each method has only one event parameter, the shared name can't collide. The listener local becomes listener, the component array becomes components, the selected indexes become selected, and the option labels become options. Each of these is local to its method or anonymous class, so no caller outside the file is affected.

I also considered cleaning up the other odd constructs while I'm here. Examples are the assign-inside-condition forms like (i = (selected = ...).length) > 0, the (point = ...).translate(...) idiom, and the short names i, n and k1. I'm leaving all of them alone on purpose. Restructuring those expressions would turn a pure rename into a logic edit, and then a reviewer has to check evaluation order instead of just names. A rename-only change can be checked by eye, and it keeps the comments true as they stand. Those comments cover the 0-means-YES result, the -1 on closing the prompt, the descending walk, and auto-close when the list empties.

The same naming drifts across the other dialogs, and a partial fix would leave the codebase inconsistent. So I'm applying the same vocabulary to the others. In AttributeSelectDialog, AttributeValueDialog, NameInputDialog, SelectionDialog, ObjectSelectionDialog and GraphOptionsDialog, acomponent becomes components. In AttributeValueDialog and RuleSelectionDialog, actionlistener becomes listener. In AttributeSelectDialog, actionevent becomes event and ai becomes selected. One trap needs care. AttributeSelectDialog's onSelect already names its parameter event, so I only rename the inner ai, and I must not introduce a second event in any scope. In anonymous classes I also need to make sure event doesn't shadow something the body still needs. Here the bodies only reach through owner, so that's fine. I'm leaving stringtokenizer untouched for now. It is at least descriptive.

The edge cases are the same as the existing behaviour, and they must stay the same. If the selection is empty, onDelete takes the else branch. With one selected rule, the message wording differs. If the confirmation dialog is closed, it returns -1 and nothing is deleted. The descending loop from i - 1 down to 0 keeps the lower positions valid while rules are removed from both ruleSet and rulesList. When the item count reaches zero, closeDialog is called with the same event object. Every one of these paths should be traced once after the rename to confirm each reference points at the right variable. The two former aobj arrays are the most likely place for a slip.

No new tests are strictly needed, since the behaviour is meant to be identical. The project should still compile cleanly. If there is a test around the delete flow, it should pin down three things: choosing YES with positions 1 and 3 selected removes both rules from ruleSet and from the list, closing the prompt removes nothing, and the dialog closes once the last rule goes. Both Exit and the window close button should still dismiss the dialog.